The login tests type the verification code by reaching for specific boxes by id, starting with the fourth and ending with the first. That only works if the screen keeps that exact box order. The tests should instead enter the code the way a user does, one digit into whichever box has the focus. That way they keep passing if the order or direction of the boxes changes, and they check that focus actually moves between boxes.

Right now `enterCode` walks a fixed array, `codeInput4`, `codeInput3`, `codeInput2`, `codeInput1`, and calls `setText` on each box by id. `pastedCodeLogsIn` also writes the first digit straight into `codeInput4`. Both tests encode the screen's current layout, where the fourth box is the one the screen opens on. They never check that focus really lands there or moves on after each digit. If the box order is flipped, say for right-to-left layouts, or focus handling breaks, these tests would either fail for the wrong reason or pass without showing a real problem.

I'll drive each digit through `activity.getWindow().getCurrentFocus()`, cast to `EditText`. The first digit goes to the box the screen opens on, and every later digit follows wherever the screen moves focus. This is better than swapping the hard-coded array for a new one, because the test stops knowing the order at all. For the paste case, the first digit goes into the initially focused box and the rest should still fill from the clipboard. If a box fails to pass focus on, `getCurrentFocus()` returns the same box or null, and the test breaks loudly, which is what I want. The helper comments also need rewording to describe a user typing rather than a fixed box order. The tests should still pin down the result: landing on `HomeActivity`, and `isLogged()` becoming true.